The discovery scanner still uses the old session-options type, the old service-UUID constant and the old timestamp formatter. Elsewhere in the SDK these have been renamed or replaced: the session callback adapter, for example, now works with a different connection-settings type. The scanner has to use the same types and helpers as the rest of the code so the project builds. Scan, authenticate and connect behaviour should stay exactly as it is: the same advertised service filter, the same per-device session copying, and an equivalent timestamp in the scan-check log.

The scanner keeps a `sessionOptions` field of type `BrokerSession`, which `startDiscovery` sets. When a device needs a PIN authentication or a plain connect, the scanner calls `sessionOptions.copy()`, sets `device` and `operationRequest` on the copy, and passes it to `TRBrokerSession.startQuickAuthenticate` or `startQuickConnect`. `buildServiceUuids` returns `BleUuids.SERVICE_UUID` whenever a request is active. `executeScan` logs the scan-check start time through `TimeFormatter.formatIsoLocal`. The session-options type has been renamed, and `CallbackAdapter` already casts its target to `ConnectionSettings` when it hands a session to `TRBrokerSession.handleSession`. The UUID constant and the time formatter have probably moved too, so this class stops compiling.

My plan is a straight type swap. The field, the `startDiscovery` parameter and the two local copies become `ConnectionSettings`. The UUID becomes `BleUuids.primaryServiceUuid`, and the timestamp goes through `DateUtil.toIsoString`. I am keeping the field name `sessionOptions`. Renaming it would widen the change for no functional gain, and callers only see the parameter type.

I still need to confirm several things in the rest of the project. `ConnectionSettings` must expose `copy()` and writable `device` and `operationRequest` fields. `TRBrokerSession.startQuickAuthenticate` and `startQuickConnect` must accept that type. `primaryServiceUuid` must carry the same value the old constant did, or the scan filter changes silently. Another spot where behaviour could drift is the log timestamp: the old name said "local", and I need to check whether `DateUtil.toIsoString` formats in local time or UTC. That only affects log output, but it is worth knowing. Every other caller of `startDiscovery` has to pass the new type as well.

A test should check that a scan with an active request filters on exactly one UUID equal to the primary service UUID, and on none when there is no request. It should also check that each authenticate or connect gets its own copy of the settings. Setting `device` on one copy must leave the shared `sessionOptions` and the other copies untouched. For the PIN path, the operation request must carry a user-PIN authentication for that device.